The voice test's setup and teardown (silencing speech, faking the microphone, installing the model, granting record-audio and overlay permissions, then waiting for playback, service shutdown and recorder threads) live only in VoiceTest. A second voice test class needs identical preparation and cleanup, so it should be shared rather than copied.

Today VoiceTest's setUp shuts down Speak, calls Rig.microphone and Rig.installModel, grants RECORD_AUDIO through shadowOf(app) and sets ShadowSettings.setCanDrawOverlays(true). Its tearDown idles seven seconds so the last message finishes, destroys the service, waits until WakeService.running is false, and waits until no "local-listen" thread is left, since a command still recording would hear the next test's speaker. A new rules test needs exactly this, and copying it invites the two to drift apart. So I move both halves into Rig as a prepare step taking the Application and a stop step taking the ServiceController, and reduce VoiceTest's @Before and @After to one call each. The ShadowSettings import then belongs in Rig, not here.

The stop step must still tolerate a null service for tests that never start one. The prepare step should also clear WakeService.lastAction, because the new tests wait on that message and a stale value from a previous test could satisfy them early. VoiceTest's existing tests should pass unchanged.